Parameter null checks across the codebase go through an unclear helper, `eu3.f`, or an unclear method `Intrinsics.f`. The same intent should read the same way everywhere, as Kotlin's standard named non-null parameter check, so readers understand it without tracing the helper. This matters first in PublisherDataHandler.

In PublisherDataHandler.a, the incoming PublisherInfo is checked with eu3.f(info, "it"). Later, once a known member has been updated with its memberId and streamId, info.publisherData is checked with eu3.f under the name "publisherData". What eu3.f does is unclear from its name. By its use it is a null check on a named parameter, the same role Kotlin's Intrinsics.checkNotNullParameter plays. I want these calls to read as that standard check, with the same labels, so the intent is plain.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. The closed-bridge branch, the member lookup, the audio-flag inversion and notifyAudioState2 stay as they are. I'm keeping a direct replacement rather than an Objects.requireNonNull-style check. That keeps the same labelled-parameter form that other classes, such as ServiceIdentifier and SessionCredentials, are moving to at the same time.

Whether checkNotNullParameter fails exactly as eu3.f did, same exception type and message, still needs a look. A test should pass a null info, and separately a known member whose publisherData is null, and pin down the failure naming "it" and "publisherData" respectively.